The bubble-pickup step in AdventureTest is flaky. The test puts the player on the bubble tile once and then waits. If a game frame that is still running moves the player back, the bubble is never collected and the wait fails. The pickup should succeed reliably.

Right now the test presses Z and, unless FLG_GET_AWA is already set, checks that the tile in stage 13 at row 8, column col holds 16. Inside that same guarded block it sets player.x and player.y onto the centre of that tile a single time. It then calls waitFor("bubble", ...) until the flag becomes true. The trouble is that a frame in progress can probably overwrite the player's position after the test sets it. The player then never stands on the bubble, and waitFor runs until it gives up.

I will keep the tile assertion inside the guard and move the positioning out into a bounded loop. The loop runs at most 100 times while the flag is unset. Each pass places the player again and advances 5 frames. After the loop, a plain assertTrue on the flag replaces waitFor. A single re-placement could lose the same race again, so it would not be enough. If the statue already gave the bubble, the loop does nothing. The test should pin down that FLG_GET_AWA ends up true.